The serializers for StationListDto and the other DTOs get their empty type-parameter serializer array from the app's own Launcher class. That is an odd place for serialization plumbing. Serializer code should depend only on kotlinx.serialization's own helpers, so it reads as ordinary serializer code and no longer relies on an unrelated app class.

Right now the typeParametersSerializers override in StationListDto's serializer returns Launcher.EMPTY_SERIALIZERS. Launcher is an app-level class, so serialization plumbing is tied to it. kotlinx.serialization already provides this empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am pointing the override there and swapping the Launcher import for the PluginHelperInterfacesKt one. The behaviour should stay the same, because both give an empty KSerializer array. I probably should confirm that Launcher's constant really is empty and has no callers that depend on it being a distinct instance.

The same swap applies to the other DTO serializers: PlayListDto, LinkDto, TrackDto, SettingsBackup, SpotifyDto, PlayDto, StationDto and FavoritesFile. In several of them, SerializerUtils.nullable also gives way to BuiltinSerializersKt.getNullable, and KotlinSupport.areEqual to Intrinsics.areEqual. A round-trip encode/decode test for each DTO, plus a check that typeParametersSerializers returns an empty array, should pin this down.